The widget collection feature still cannot be assembled. The bindings that belong to WidgetCollectionModule (its singleton configuration object, the collection lookup, and the widget provider) are parked in the "unused kinds" holding classes. So the real binding factories don't serve them, and asking ModuleBindings for kind 7 falls through to its default binding. WidgetCollectionModule should now be part of the build, and resolving the widget collection screen's dependencies should give the proper, shared configuration, lookup and provider objects.

Right now ModuleBindingsUnusedKinds still carries a case 7, a bindSingleton lambda that returns a new SettingsStore. Its header comment lists WidgetCollectionModule among the owners left out of the build. ModuleBindings itself has no case 7, and its comment says every kind other than 0, 2, 4, 6 and 8 falls through to the default binding. The same split holds for WidgetCollectionModule's pieces elsewhere: the lookup sits in BindingModuleUnusedKinds as kind 3 and resolves a WidgetStore, and ResolverWidgetProvider sits in DependencyBindingsUnusedKinds as kind 4. Until all three live in their real factories, the widget collection can't be wired.

I'll move the three cases into their real factories rather than copying them, so each kind has exactly one definition. The holding classes stay in place for the owners still left out. Kind 7 can't just move as it is. The lookup in BindingModule will resolve the widget collection's configuration holder, so the singleton has to build that holder, not a SettingsStore. Otherwise the resolve finds nothing of the right type. I'll also take WidgetCollectionModule out of the owner lists in all three holding-class header comments and record the kinds each real factory now keeps. The ModuleBindings comment about which kinds fall through to the default probably needs updating to include 7, and I'll check that. I'll also check whether anything else still expects a SettingsStore from this binding.

A test should pin down three things. First, kind 7 in ModuleBindings yields the configuration holder and not the default binding's result. Second, because it is bound as a singleton, repeated resolves give the same instance. Third, the lookup built by BindingModule kind 3 and the provider built by DependencyBindings kind 4 can both be resolved from one container.